Across the activities that parse draw lines, the code splits each line on a comma in a roundabout way. It also carries throwaway locals, unused variables and repeated no-op statements. This makes the parsing harder to read. Tidy it up so every activity reads plainly, with no change in behaviour.

In LigontesActivity, onCreate fills JokerDraws with "" and then declares a LigontesTask local, assigns it and calls execute on it. The counting loop splits each row with split(String.valueOf(',')). That builds a one-character string from a char only to pass it as a regex. Splitting on the literal "," gives exactly the same result, since a comma is not a regex metacharacter. Creating and executing the task inline gives the same behaviour too. Nothing else in the file uses that local.

The same patterns show up across the sibling activities. There are split(String.valueOf(',')) calls, and EsoEksoActivity has a commaSep char. There are dead locals such as StartJoker, JokerNext, THesi, Mona and Zyga, a duplicated replaceAll("\\D+","") that does nothing the second time, a trailing return, and SortedDraw[6-1]. I'll clean them in the same pass so the code stays consistent. I'll leave the row-termination logic alone: the loop still stops at the first empty entry or at maxJokerDraws. A regression test should feed a small draw file and check that the per-digit counts and runs match what they were before.